The codebase reaches the same helpers under several names. The dp-to-pixel conversion is imported from DisplayUtils, UIUtils, UiUtils or ScreenUtil, depending on the file. Opening the login screen goes through Router.openLoginOrRegister, Router.openLogin, IntentNavigator.startLogin, AppRouter.startLoginActivity or ImagePicker.startLogin. That makes the code hard to follow, and it makes it easy to call the wrong thing. In the group recommend fragment and the related screens, the conversions should use one shared UI utility and the login jumps should use one shared screen launcher. What each screen shows and does should stay the same.

In the group recommend fragment, DisplayUtils.dpToPx from com.mia.commons.utils computes the static itemSpacing (10dp). It also computes the 52dp top margin that pushes the list below the tab title bar on the followed page. The login_or_register click calls LoginHelper.setLoginCaller(this) and then Router.openLoginOrRegister(getActivity()). Neighbouring classes do the same jobs through other helpers. The member views, the groupon list and the act-cute activity pick other class names for these calls, while the publish fragment uses the same DisplayUtils and Router.openLoginOrRegister.

The fix here is a swap. I point the import at com.mia.commons.util.UiUtils and call its dpToPx with the same dp values. I send the login click through ActivityLauncher.openLogin, keeping setLoginCaller before it so the caller is still registered when login returns. I leave the Router import in place, because this class may still use Router for other navigation; I still need to check that. I am not changing the margin values or the visibility logic.

One risk is that UiUtils.dpToPx may not behave the same as DisplayUtils.dpToPx. Since itemSpacing is static, it probably needs a display context ready when the class loads, as before. That is worth checking. The other risk is that openLoginOrRegister may have shown a different entry than a plain login screen. I should confirm that ActivityLauncher.openLogin lands on the same screen.

The other screens switch to the same pair of helpers as part of this work. A test should pin down two things: the item spacing and the 52dp margin match the earlier pixel values, and tapping login_or_register registers the caller and opens the login screen.